The action bar no longer lines up with the helper classes it drives. When a tab is shown, when find-in-page opens, and when the URL field takes focus, it calls members on the omnibox layout, the find bar views and the find callback that probably no longer exist under those names. It also resizes the URL container when the command button switches to its "go" mode, but the command button's own container is the one meant to grow. The action bar should build against the current helper APIs and resize the right view. Otherwise the toolbar and find bar do not work.

Right now the action bar reaches into several collaborators by member names that probably no longer match what those classes expose. When a tab is shown, it hands the tab to `omniLayout.state.setTab`. When find-in-page opens, it calls `setPressedStyle(b)` on the close, previous and next buttons and `applyPressedStyle(b)` on the container, and then `onShown()` on the callback. When the URL field gains focus, it sets the command button to `ImeAction.GO`, reads `expandedWidth`, and animates `urlContainer`'s layout width through `widthAnimator`, using the `LayoutWidthListener` and `ImeActionAnimationListener` helpers. No other file is changing, so the fix belongs in this class. I still need to check each target class to confirm the exact current signatures.

The mapping I expect is this. Tab updates go through the layout's `switcher.update(tab)`. The find bar buttons take `setPressedState(b, false)`, and I read the second argument as "don't animate", which fits a bar that is just appearing. The container's flag is really the private-mode styling, so it becomes `setPrivate(b)`. The callback's hook is `show()`. On the omnibox side, the command button takes `setMode(action)`, and the target width is `maxLabelWidth`. The animator field is `pendingAnimator`, and the listeners are `LayoutParamsUpdateListener` and `CollapseAnimationListener`. I'll check that each of those constructors still takes the layout plus layout params, or the layout plus action, the same way the old ones did.

The part that is more than a rename is which view gets resized. The width being animated is the label width of the command button, so it should land on `rightView`, the command button's container, and not on the URL container. Resizing `urlContainer` to a button label width would squeeze the URL field and leave the button's slot unchanged. I'm switching both the read of the current layout params and the non-animated `setLayoutParams` to `rightView`, and I'm updating the comment to match. The update listener receives that same params object, so it should also be writing back to `rightView`. That needs a look inside the listener.

In the branch where the width already matches and the button is visible, the code used to push the action straight onto an `actionIcon`. Now it should notify `stateHandler.onTabChanged(action)`, which I take to be the layout's single place for switching the button's visible state. That keeps the branch consistent with the animated path, where the collapse listener probably applies the same action when the animation ends. I'm leaving the three-way branching as it is: equal width, hidden button, and visible button with a differing width.

The cancel-before-start guard stays. If an earlier width animation is still running, two animators would fight over one params object, so `pendingAnimator` is cancelled before a new one is assigned. One edge case: cancelling fires the old listener's end callback. That is probably harmless, because the new animator then drives the width on to the final value. When the button isn't shown, the width is set directly with no animation, which avoids animating an invisible view.

A test should focus the URL field with the command button visible and a differing width. It should assert that `rightView`'s width ends at `maxLabelWidth` and that the URL container's width is untouched. It should repeat the case with the button hidden to check that the width is set immediately, and run once with equal widths to check that the state handler receives `GO`. For find-in-page, opening it in private and non-private mode should apply the matching state to the three buttons and the container and call the callback's `show()` exactly once.